The app-open ad loader depends on helpers whose names say nothing and which sit in packages belonging to unrelated libraries. These include a cache reader with methods `s` and `t`, a posted action `d0_2`, and a queue `u1_2`. Anyone reading the unit-id lookup or the failure path has to open those classes to learn what they do. The loader should read clearly and refer only to the SDK's own internal types. Its behaviour must not change: the same cache fallback order, the same posted failure callback, and the same test-mode unit id.

Today `AppOpenAdImpl` imports `com.applovin.impl.sdk.d0_2` and posts `d0_2(27, request, error)` to the main thread when it clears a pending request with an error. When no service exists, it builds `u1_2(14)` and discards it. It then computes a cache key from the manager id's length and lowercased last character, and tries `o0_2.s(context, key)` first and `o0_2.t(context, key)` second. The cache object is being moved into `com.velvovik.internal` as `ConfigCache`, with `s` renamed to `fromPrefs` and `t` to `fromFile`. So this file stops compiling unless I update it along with the move.

I am renaming here and not restructuring. The readers stay in the same order, prefs copy first, then file copy, and either may return null, which still gives a null `appOpenId`. The action keeps code 27 and the same arguments, now as `SdkAction`. The stray `ListenerQueue(14)` construction stays too. It looks pointless, but removing it is a separate question. I'd check whether its constructor has side effects before touching it.

Other call sites move together: `ManagerTask` uses `ConfigCache` and `SdkErrors.log`, and `FullscreenContent` uses `SdkAction(25, …)` and `ListenerQueue`. The remaining references to `d0_2`, `u1_2` and `o0_2` across the project still need a search so none are left behind. A test should pin down the read order: when the prefs copy exists it wins, otherwise the file copy is used. It should also check that the demo id, or test mode with a service present, still returns the sample unit id, and that a failed pending request still reaches its callback on the main thread.